The helpers for building views and reading preferences have different names in different parts of the app. The same idea of a vertical column or a tinted text label is called verticalLayout, label, bodyText, createLabel and so on, and the currency getter has several names too. Callers should use one consistent naming so the code is easier to read and search.

This click handler builds the manual balance adjustment dialog. It calls UiFactory.verticalLayout, UiFactory.label, UiFactory.color and UiFactory.layoutParams, and it reads the currency through CurrencyPrefs.currencyCode to decide whether the amount field accepts decimals. Other screens call the same kinds of helpers by different names. RenderState uses ContextHelper.verticalLayout and bodyText, HistoryEntryDialog uses createLabel and CurrencyPrefs.currentCode, and the settings code uses UiFactory.currentTheme. The project is settling on one vocabulary: createColumn, createTintedText, colorOf, marginParams and readCurrency. This handler has to switch to those names along with every other caller, or it stops compiling once the old names go away.

Behaviour must not change. The padding values, the 14sp text size with R.color.fg, the 0/8 margins, and the input type choice of 2, or 8194 when the currency is "toman", all stay as they are. The rename is mechanical, so the best test is a full build, plus a quick check that the toman and rial dialogs still pick their input types. Any remaining callers of the old names in files I haven't gone through still need a look.